In CartItemUtils, hasItem does not report a product that is already in the basket as a top-level item. It only matches child entries, so callers checking for an existing item get the wrong answer. It should find the same items that sumQuantity counts for that master code.

Right now hasItem filters the list on masterCode, matching either the entry's base product code or its own code. Then it keeps only entries whose getParentEntry() is non-null. The comment even says the parent check is the reverse of the one in sumQuantity, which probably keeps entries with no parent. So hasItem looks only at child entries, while sumQuantity totals top-level ones. A product added as a plain top-level line would make hasItem return false while sumQuantity returns a positive count. That inconsistency is the bug.

The fix is to flip the check to getParentEntry() == null and rewrite the comment to say it now matches sumQuantity. That is simpler than reworking sumQuantity, and I still need to read sumQuantity's filter to make sure it really uses == null. A test should cover two cases. A top-level entry matching by code or base product code should return true, and a matching entry that only exists as a child under a parent should return false.